The last player that reported its state (package, playing flag, current song) is not kept anywhere, so after a restart the app cannot restore which player and track were active. The player preferences should store each reported player so that it can be loaded back later.

PlayerPreferences already has loadPlayer, which only builds a player once a player package name has been stored, and a session getter that reads "player_session". Nothing on the preferences side writes a player, though, so loadPlayer probably returns nothing useful. I'll add a savePlayer(SongPlayer) that writes "player_pkg_name" and "player_state". When there is a SongTrack, it also writes "track_title", "track_artist" and "track_album_id". It commits everything in one editor with apply(). The key names have to match the ones loadPlayer reads, and I still need to check that against its body. When the track is null, I leave any earlier track keys in place rather than clearing them. That matches the receiver base, which keeps its last track between broadcasts.

The caller is the new MusicStateListener.onPlayerChanged. It saves through PlayerPreferences.instance when that is set, and the receivers create that instance if it is missing. A test should save a player with a track and one without, then check that loadPlayer returns the same package, state and track fields.